When the page cache is on and the user turns the device, the next Forward request to the server does not report the new view size correctly. It should carry the size tag exactly once, so the server lays out the page for the new view.

With page caching enabled, THJava's forward handler builds the request from Browser.sessionPrefix() plus "<GF>" and hands it to sendWithPrefix with 40. A size change that is waiting to be told to the server goes wrong on this path. Probably sendWithPrefix either leaves the pending size out or adds a prefix on top of the one that is already in the string, so the "<SZ " tag appears twice. I want the forward path to go through sendRequest, as the normal request path probably does, so the pending size is added in one place. I still need to check that sendRequest does not add the session prefix a second time. The uncached branch, which uses sendText, stays as it is.

The test goes back one page, then calls PageCache.trim(-1) so the forward has to reach the server. It turns the view, goes forward to c.html, and takes the first "<GF>" request sent after that point. It asserts that the request contains "<SZ " and that the first and last positions of that tag are the same, which catches both a missing tag and a duplicated one.